The photo jobs test no longer reliably taps a photo in the album grid. The grid now begins with a day heading, so the test's "first photo" tap can miss. The test should select the album's first photo again so the share/download flow is still exercised.

Right now the test switches the album fragment into select mode. It then waits for any view with id squareView and clicks the first one it finds, treating that as the first photo. The album's recycler_view probably now puts a day header at position 0, with the photos below it. So the first square may not be laid out or visible yet when the lookup runs, and the tap can land on nothing or on the wrong item.

I'll get the RecyclerView by its id. Inside the await, I'll scroll to position 1, the first item under the day, and then look up squareView within the grid. The lookup is scoped to the grid rather than the whole fragment view, and the scroll is retried until the square exists. The rest stays the same: the upload button click and the check that a ShareDownloadDialog appears.